The shape geometry classes, such as Pentagon, still override calculateGuides and buildPaths, and they still build paths with PathBuilder.addCommand and setFill. They need to follow the renamed ShapeGeometry and PathBuilder API, which uses computeGuides, getPaths, add and setFillMode. Until every shape is brought in line, the shapes will not compile against it. Each shape's geometry must stay exactly as it is.

Pentagon overrides calculateGuides to set textBottom to four-fifths of the height, and buildPaths to return one PathBuilder in a 10x10 path space. It traces MoveTo(0,0), then LineTo to (10,0), (10,8), (5,10) and (0,8), then ClosePath, appending each through addCommand. The base class and PathBuilder are being renamed, so these @Override methods and addCommand calls will no longer match. The cleanest fix is a straight rename to computeGuides, getPaths and add. Keeping the old names as wrappers would leave two names for one job, so I won't do that. The coordinates, the guide arithmetic and the final modifiers all stay unchanged.

Tear, Trapezoid, Octagon, Can and Cross need the same edit. Cross also moves from setFill to setFillMode. Other ShapeGeometry subclasses and any callers of the old names probably need the same treatment, and I should search for them. Trapezoid's computeGuides is empty, which is fine. A test should check that Pentagon's getPaths still yields those six commands in order, and that computeGuides gives textBottom 80 for height 100.